The list's divider decoration decides which row gets no divider by looking at its index among the currently visible children. Once the list scrolls, whatever row sits at the top loses its divider, and the divider flickers between rows. Only the first item in the adapter should go without a divider above it.

Right now the drawing loop in DividerItemDecoration starts at child index 1. It always skips `parent.getChildAt(0)`, which is just the topmost view that is currently attached. That view is adapter position 0 only when the list is scrolled to the top. After scrolling, some other item becomes child 0 and its divider disappears, even though it should have one. The rule the comment describes is really about the data, not about the layout, so I key it on `parent.getChildAdapterPosition(child)`.

I loop over every attached child from 0 and `continue` when the adapter position is 0. This handles the case where item 0 is not at the top, or is not attached at all. Views that are being removed return NO_POSITION (-1), which is not 0, so they still draw as before. That probably deserves a look during animations. A test should scroll the list past the first item and check that the topmost visible row now gets its divider, while position 0 still does not.